The bill-details screens for a state duty, a tax and an account have a fixed reading order. The screen's title comes first, and each field's caption (source, UIN, document, and for the state duty also the statement number) sits directly above its own value. The payment-jobs test opens these screens and closes them, but it never checks that order, so a layout change that moves a caption away from its value or puts something above the title would go unnoticed. The test should fail when that order breaks.

Right now the payment-jobs test opens the all-bills list through `moveToPaymentList` and opens four bills by UIN with `openBill`: the state duty, the bailiff's debt, the tax and the account. It closes the first three with their close buttons, checks the requests sent, and then drives the hiding dialog. It only proves that the right fragment comes up for the right UIN. Nothing looks at how the texts on those screens are arranged. A label could be separated from its value, or the title could drop below a field, and the test would still pass.

I'll add a small helper that takes the fragment on top, collects every shown TextView in its view tree, and sorts them by their on-screen vertical position. It will assert two things: the first text is the expected title, and for each (caption, value) pair the next text after the caption is the value. I'm going by position on screen and not by order in the view hierarchy, because the layout could be a ConstraintLayout where XML order says nothing about what the user sees. I'll walk the tree level by level with `generateSequence` over ViewGroup children, stop when a level has no children left, and keep only views where `isShown` is true. That way hidden fields don't count, and the check asks "directly below" in terms of what is actually visible.

There are some edge cases. If a caption and its value sit side by side at the same height, a sort on `top` alone could put them in either order. Sorting with `sortedBy` is stable, so ties keep the traversal order, which is probably the layout order. That is acceptable for a check about captions above values. If a caption isn't found, `indexOfFirst` returns -1, so the lookup becomes index 0. `getOrNull` avoids a crash at the end of the list, and the assertion just fails. On every failure the message should list each text's resource entry name, its content and its top coordinate, so the wrong order can be read straight from the report without attaching a debugger.

The bailiff's-debt screen stays out of the check for now. Its fields aren't part of this request, and I would rather not assert an order nobody has stated. The state-duty screen gets the statement-number pair in addition to source, UIN and document. The tax and account screens get source, UIN and document. Each check runs right after its `openBill` and before the screen is closed or the hiding flow starts. No production code changes. This is only a test pinning down current behaviour, so the new assertions have to pass on today's layouts and fail if those layouts drift.

The test needs imports for View, TextView and the `children` extension if they aren't in the file already. I'll check that the `fs_` and `ff_` id names match the layouts: the tax reuses the `ff_` prefix, just as its close button does here.